The searches screen calls into its saved-searches adapter and its confirmation dialog builders through method names that are unclear or cryptic, such as a single-letter call to build the dialog and a login setter named `setUserLogged`. The screens should read through clear, descriptive method names, with the same behaviour as today, so that the code is easier to follow and maintain.

Today the fragment calls `savedSearchesAdapter.setUserLogged(...)` in two places: once when the saved searches are set up, and again in the resume path. That second call is why coming back from sign-in refreshes the saved rows without a reload. Both cancel-confirmation dialogs end with `builder.a().show()`, where the meaning of `a()` is unclear. `a(...)` is also used for the cancel button. Similar single-letter calls appear in the favorites screen, on the analytics tag and on the recycler decoration. They are moving to `init`/`setSecure` and `addItemDecoration` there, so I am doing the same cleanup across screens.

For this file, I rename the adapter's setter to `setLoggedIn` at both call sites and build the dialogs with `create()` before `show()`. The adapter's declaration has to change to match, and every other caller of the old setter still needs a look. I leave `builder.a(R.string.common_cancelar, ...)` alone for now, because its meaning isn't confirmed. Nothing about behaviour should change. A test could check that resuming after login updates the adapter's logged state, and that the confirmation dialogs still appear with a working cancel action.